Saving a contact from the QR screen has several problems. The contact that gets saved uses whatever the last scan parsed, so any corrections typed into the form are lost. The company name comes out with the first few characters of its label still attached. The save button does not get the Futura font the rest of the screen uses. When contact access is refused, the message talks about reading external storage. The save should reflect what the user sees and has edited, and the messages should be accurate.

At present, the save path in onClick checks the form and then calls WritePhoneContact with the fields name, mobile, email, company and designation. Those fields are only set in the scan handler, from dataArray by fixed-offset substrings. The comment at the WritePhoneContact call already admits that edits typed into the form are not what gets saved. If the user scans, fixes a typo and taps save, the typo goes into the contact. If the user never scans, the values are probably whatever those fields started as. Rather than syncing the fields on every text change, I'll read them from edit_first_name_edit, edit_designation_edit, edit_username_edit, edit_mobile_edit and edit_company_name_edit at the top of the save branch. That one place feeds both the immediate save and the retry after WRITE_CONTACTS is granted. The scan handler already fills these boxes, with the email going into the username box, so a plain scan-then-save still works.

The company value is cut at offset 8, but its label prefix is evidently longer, so label text leaks into the value. The start should be 12. I should still check what the QR payload actually emits for that line.

In onCreate, save_btn_qr.setTypeface(typeFace) runs before typeFace is created from the asset. The button therefore gets whatever typeFace holds at that point, probably null, and keeps the default font. The call needs to move below createFromAsset.

The denial toast in onRequestPermissionsResult, probably the branch for request code 0 that retries the save, says "No permission to read external storage." It should say it cannot write contacts.

A test should:
- scan, edit the company box, save, and check that the stored contact carries the edited value;
- confirm the company line parses without leftover label text;
- deny the permission and check the toast wording.